VideoHoverBean, like many other config items and response beans, marks its JSON field names with an annotation whose name and package, y8_2 from ya.yj.ya.y0, are unclear. A reader can't tell what it does or which library reads it. The wanted outcome is that these beans use the standard Gson SerializedName annotation. Each field must keep its exact key, because the stored key must keep matching the getter, setter and JSON names.

Right now VideoHoverBean tags count, date, firstAct, lastWatchCount, lastWatchVideoId and watchCount with y8_2. Each one carries a key string that matches the field name. The class comment warns that every getter, setter and serialized name shares one key, and that renaming only one of them breaks loading. So the only thing I change is the annotation type. The key strings stay exactly as they are. The ConfigGetter and ConfigSetter names in this class also stay as they are. In this file I replace the import with com.google.gson.annotations.SerializedName and swap each usage.

The same swap applies across the config item classes (SwitchConfig, SpecialConfig, CpPercent and others) and the zenrinex response beans. In DailyActRecord, JsonField gets replaced too. The keys that don't match their field names must carry over exactly: "switch" on switchFlag, "cntPeriod" on countPeriod, "adChapter" on chapters. Gson only reads SerializedName, so I should check that Gson, and not some other reader, is the one parsing these classes. Keep-rules for shrinking probably also need a look so the annotated fields survive. A good test is a round-trip: deserialize JSON with the original keys, "switch" included, and confirm each field is filled. Then serialize and confirm the same keys come back out.